The downloaded-tab test in VeoMusicTest sets up its fake files by hand. It builds the VeoMusic folder under external storage and writes the .mp4 and .meta files inline. A new player test needs the same kind of "already downloaded" video in that folder. We want one shared way to stage a downloaded video, with or without its meta, so the tests do not copy the folder and file layout between them.

Right now downloadedTabListsOnlyVideosWithMeta makes the VeoMusic folder under Environment.getExternalStorageDirectory() itself. It writes a.mp4 and a.meta with Files.writeString, then writes b.mp4 with no meta. The new AnVideoViewTest also needs a video already in that folder, for its downloaded-video playback case. Copying this block would spread the folder name and the name.mp4/name.meta pairing across test classes. Instead I'm putting a helper, downloaded(name, meta), in StubbedStart next to startVeoMusic and waitUntil, since every test class already imports that. Passing null for meta covers the "video without meta" case, which is exactly what b needs. The helper returns the video File so the player test can point at it.

With the helper in place, this test shrinks to two calls. The Environment, File and Files imports move out of VeoMusicTest into StubbedStart. The helper writes the same content the test wrote before: the literal "video" in the .mp4, and the meta string unchanged. So the tab test should still show only a, the video that has a meta, and its assertions need no change.